RuneTextWatcher's flags are declared with a mutable-boolean holder type that does not fit what its callers pass in, so the watcher cannot be built with the flags they already share. It should take the standard boolean reference holder instead, so that the enabled flag and guard flag stay shared and mutable between the watcher and its owner.

RuneTextWatcher keeps an enabledFlag and a guardFlag as shared mutable boolean holders, typed as Ref.BooleanElement. There are two constructors that take the same three types in different orders: (enabled, translator, guard) sets mode to 0 and (enabled, guard, translator) sets mode to 1, so the order of the arguments alone picks the direction. Callers probably create their flags as Ref.BooleanRef, the usual holder with a mutable element field, which does not match this declaration. I am changing both fields and both constructor signatures to Ref.BooleanRef.

Each constructor must keep its current order. If the two flag parameters stayed distinct from RuneTranslator, the overloads still differ only by position, and a slip here would quietly change the mode. I still need to check every construction site, and every read or write of the flag's element inside onTextChanged and the related callbacks, because those files do not change. A test should build the watcher both ways and check that mode is 0 or 1. It should also check that toggling the caller's BooleanRef is seen by the watcher, which shows the flag is shared and not copied.